The view binding classes, FragmentMessageBinding among them, have lines that run far past the column limit the rest of the codebase follows. The offenders are the class doc comments, the constructors that take five or more views, and the constructor calls in the bind path. These lines are hard to read in review and in side-by-side diffs. I want these classes wrapped to the project's usual width, with no change in behaviour.

Right now FragmentMessageBinding's Javadoc is a single long line. Its constructor takes a LinearLayout root, two TextViews, a SmartRefreshLayout and a RecyclerView, and declares them all on one line. The bind path runs its missing-id checks and then builds the object with a matching one-line `new FragmentMessageBinding(...)` call. The other binding classes have the same shape: ActivityDiscoverNewsBinding, ActivitySafetyClassBinding, ActivityCommunitySearchBinding, ActivityDiscoverSafetyGuideBinding and ActivityHomeArticleDetailBinding. I want to fix them all at once so they stay consistent.

I could use a helper or builder to shorten the calls. That would change the public constructor that callers probably use, and the goal is formatting only. So I'm keeping the signatures and argument order exactly as they are. I'll wrap the comment at a word boundary, put each parameter and argument on its own line with a four-space continuation indent, and keep the first one beside the opening parenthesis. The missing-id handling, including the `ExceptionThrower3.fail` message, stays as it is. Since the behaviour doesn't change, there's no new logic to test. A build plus any existing inflation tests should confirm that nothing semantic moved, and a line-length check would keep the wrapping from coming back.